The offer cannot pay yet: the payment options it is given do nothing. It should start a booking with the passenger's default payment method and accept a Google Pay answer as a payment method from the backend, so passengers can actually pay for an offer.

`OfferCollaborators` is a single object that stands in for a long list of interfaces the offer passes on but never calls. `PaymentOptionsRepository` is one of them, which works today only because that interface has no members. Once it gains the suspend members `defaultMethod` and `googlePayMethod`, the object would stop compiling. Stubbing those members on it would also hand the offer made-up payment answers. So I am taking `PaymentOptionsRepository` off the object's supertype list and dropping its import. The real answers come from `PaymentOptionsRepositoryImpl`, which is backed by a `NetworkClient<PaymentMethodListApi>`.

Whatever currently hands `OfferCollaborators` to the offer as its payment options probably now has to build that implementation and pass it instead. That wiring, and the client it needs, still needs a look. A test should pin down that the offer receives the network-backed repository and not the collaborators object. It should also check that `defaultMethod` returns null when loading fails, and that Google Pay JSON without an `info` block still produces a request body.